The helper class in androidx.appcompat.app that the splash screen and the application class use is named b1_2. That name says nothing about what it does, which makes call sites hard to read and maintain. It should have a descriptive name that fits its Azure services role.

SplashActivity creates a b1_2 with the application context and calls c() on it. BaseApp also creates one and uses the boolean that c() returns to pick between the yesSplash and noSplash strings. The local variable in SplashActivity is already called azureServicesUtils, so that is the natural name for the class. I'm renaming it to AzureServicesUtils and keeping it in the same package, so callers only change their import and constructor. Renaming the variable instead, or adding a wrapper class, would leave the unclear type name in place. I'm leaving the method name c() alone here because renaming it would also touch both call sites and the class's own definition.

Besides the class file, the SplashActivity import and the fully qualified reference in BaseApp have to change. Any other references, and any keep rules or manifest entries that name b1_2, still need a search. This is a behaviour-neutral rename. The checks that matter are that the build compiles and that BaseApp still chooses the same splash string for the same result from c().